The submitted-feedback list screen misbehaves after its view is recreated, for example when the user switches away and back to the tab or returns through the back stack. One server error can show several identical toasts, the refresh spinner and empty message can be driven by stale callbacks, and the expired-token logout can run more than once. Callbacks can also reach views that are already gone. Each state update should be handled exactly once, and only while the list's current view is alive.

The fragment subscribes to four LiveData streams from the `UiState` returned by `getListSubmitted()`: data, loading, error and empty. Each one uses `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time this setup runs on a new view, another set of observers is added and none of the earlier ones go away. The old observers still hold the old `refreshLayout` and adapter. A single emission then inflates `empty_feedback` several times, shows the error message through `ShortToast.showLong` repeatedly, and calls `onSubscribe` on the empty observer several times.

I am switching all four subscriptions to `getViewLifecycleOwner()`. Observers then detach when the view is destroyed and only run while the current view is at least started. The activity is the wrong scope for view work, and the fragment itself is also wrong, because a fragment kept on the back stack keeps its instance while its view is destroyed. Before each `observe`, I also call `removeObservers(getViewLifecycleOwner())` on the same stream. That stops duplicates if this method probably runs more than once within one view lifecycle, such as on a manual refresh. It only clears observers tied to the current view owner. Observers from earlier views are cleared automatically when those views are destroyed.

One catch: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check which callback runs this setup and when. A test should recreate the fragment's view a few times, emit one error and confirm a single toast. It should emit once on the empty stream and confirm one `onSubscribe` call. It should also check that nothing runs after the view is destroyed.